The helpers that save and load cached answer records, answer lists and wrong-question PDF responses have parameter names and doc comments that describe the key parts as taskId/questionId/endTime, taskId/questionId/resultId and taskId/questionType/dataId. That probably does not match what callers actually pass, so anyone reading or calling these methods gets a wrong idea of what each slot means. The names and comments should describe the real key parts: page type, lesson and question for answers, and understand status, curriculum and question number for PDFs. Entries that are already stored must still read back.

Each of the six methods in QuestionGuideStore builds a SharedPreferences key in "xiaojiaoyu_sp_timu" by joining three arguments with underscores behind a fixed prefix, scopes it with UserScopedKeys.scopeKeyToStudent, and writes or reads Gson JSON. The answer-record pair uses "timu_answer_" with an int, a String and a long. The answer-list pair uses the same prefix with an int and two Strings. The PDF pair uses "wrong_timu_pdf_task_id_" with an int, a String and an int. Nothing in that logic is wrong. The trouble is that the names taskId, questionId, endTime, resultId, questionType and dataId, and the examples in the comments built from them, probably do not describe what the call sites hand in. So the methods document a meaning the keys do not really have.

I want to rename the parameters to pageType, lessonId and questionId for the answer methods, and to understandStatus, curriculumId and questionNum for the PDF methods. I also want to rewrite the comments so their examples use those names. I keep every type and every position as it is: int, String, long for the record methods, int, String, String for the list methods, int, String, int for the PDF methods. Java binds arguments by position, so each call site keeps compiling and keeps passing the same values. No other file needs to change. It is still worth checking a few callers to confirm the new names match what they really pass, since that is the whole point.

One tempting option is to also rename the PDF prefix, because "wrong_timu_pdf_task_id_" now leads with an understand status and not a task id. I am leaving that literal alone. Changing it would change every PDF key, and anything already cached under the old prefix could no longer be found. The same holds for "timu_answer_". The key format stays byte-for-byte the same for the same inputs, so existing stored entries still resolve. The odd "task_id" wording in the prefix is just a name inside the key. It is not a statement about what the first part means.

A few details need care in the comments. The record methods take questionId as a long, while the list methods take questionId as a String. Both share the "timu_answer_" prefix with pageType and lessonId in front. The saveAnswerRecord comment already says saveAnswerList uses the same prefix with a different last part. I am updating that sentence to say the last part is its string questionId, so the shared prefix stays documented and is not hidden by the rename. The notes about being logged out, Gson throwing on malformed JSON, and TextUtils.isEmpty treating a missing key and an empty string alike still hold unchanged, so I leave them as they are.

I also want the example keys to be correct for the new names. pageType 5, lessonId "l9" and questionId 1700 give "timu_answer_5_l9_1700". pageType 5, "l9" and "q2" give "timu_answer_5_l9_q2". understandStatus 1, "c12" and questionNum 3 give "wrong_timu_pdf_task_id_1_c12_3". Each of these is the plain concatenation the code performs before student scoping.

A test should pin down that the rename changed no behavior. With a logged-in student, saving with (5, "l9", 1700) and reading with the same arguments should return an equal AnswerRecord. The underlying unscoped key should be "timu_answer_5_l9_1700", and likewise for the list and PDF pairs. A value written under a key string built the old way, with the same positional values, should still read back. While logged out, saves should write nothing and the getters should return null.